The note screen's composable body is very hard to read and maintain. It is written against unclear short type names for the Compose runtime, state holders, navigator and Kotlin function types. It also reaches into view-model fields through casts instead of using the view model's accessors. I want this body written against the standard Compose runtime API, Voyager's Navigator and plain Kotlin function types, without changing how it renders, caches callbacks or handles back. The neighbouring pieces it builds on should match. Then the screen can be reasoned about and kept in step with the view model.

Today `invoke` casts its first argument to an unclear composer type and skips the body through `x()` and `N()` when the low two bits of the flag equal 2. It then reads view-model fields such as `startTime`, `exportType`, `locked` and `pinned` through casts to another unclear state type. Each callback is cached with a fixed sequence: `U(key)`, then `i`/`g` checks, `H()`, a compare against `c0.l.a.a`, `f0` on a miss, and finally `p(false)`. The behaviour is the ordinary remember-in-a-replace-group pattern, but none of the names say so. That makes every later edit a guessing exercise.

I map the calls one to one. `U` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `H` becomes `rememberedValue`, `f0` becomes `updateRememberedValue`, `i` becomes `changedInstance`, `g` becomes `changed`, and the empty marker becomes `Composer.Companion.getEmpty()`. The skip check becomes `getSkipping()` and `skipToGroupEnd()`, and the returned unit becomes `Unit.INSTANCE`. Every group key stays exactly as it is, so slot positions do not move. The bitwise `|` between checks also stays, so every change check still runs on each pass. `confirmState` and `notesState` keep using `changed` while the rest use `changedInstance`, because that distinction affects when the cached objects are rebuilt.

The view model is read through accessors: `getTextState`, `getDateCreated`, `getNoteType`, `getColor`, `isDirty`, `isLocked`, `isPinned`, `getReminderTime`, `isArchived`, `getEditorState`, `getImages`, `getAudios` and `getChecklistItems`. `toggleState` is still read directly as a `MutableState`. Some local names no longer match their sources, for example `imageState` comes from `getColor()` and `exportType` from `getNoteType()`. I need to check that each accessor returns the value the old field held and that the thirty positional arguments to the content call still line up. `themeState` loses its cast and becomes a plain `Object`. Whatever parameter receives it needs a look. `isTaskMode` becomes a method call on `NoteScreen2`.

For `addMedia`, `deleteMedia` and the `notesState` setter, I use plain lambdas that call the method or `setValue` directly. I prefer that over another reference object carrying a name and descriptor string. Those strings do not follow a rename, and the existing `addMedia` descriptor names a package that does not match `app.model`. A direct call is checked by the compiler. `saveNoteAndFinish` and `notificationDeniedPermanently` still go through a reference object with string names. Those values are cast to `KFunction` and later to `Function0`, so I have to confirm that class implements both interfaces. The lambdas capture their owner. Because the cache is keyed on `changedInstance` of that owner, a new view model still produces a new lambda.

The same translation has to happen in `NoteFlagEffect`, which becomes a `SuspendLambda` with `create` and `invokeSuspend`, and in `ToggleFlagAction`, which becomes a `Function0`. The other callback classes the body builds also need to implement the Kotlin function interfaces it casts them to. `NoteFlagEffect` still only ever sets the toggle to TRUE in task mode. `HandleBackPress` still runs only on the non-skipped path, after the content call.

A test should check several things. With the same view model and navigators, recomposing returns the identical callback instances, and swapping the view model rebuilds them. The toggle callback flips `toggleState`. The add-media callback forwards both the list and the media type, and delete-media forwards its item. The notes setter writes into the given state. The back handler is rebuilt only when the view model or the export navigator changes.